A company 1015 gateway thermostat only shows "OFF" when powered off if its device type is 3 or 4. Other types, such as a type 2 gateway, just follow the online flag and never show an off state. Every company 1015 thermostat should show "OFF" while its power is off and return to normal when switched back on.

Right now the company 1015 branch checks thermostat.deviceType. Only types 3 and 4 look at thermostat.power. When power is false they clear the status text, set the hint to "OFF", hide the content and reset the view. Every other type falls straight through to refreshView(), which follows the online flag. So a type 2 gateway thermostat that is switched off still looks live. The power check is correct; it is just limited to two types for no reason. I'll drop the type condition so the power-based handling covers all company 1015 thermostats. That is simpler than adding type 2 to the list, and it means later types won't fall through the same way. The comment needs updating to match. The 1038 branch stays as it is.

The gateway thermostat test should pin this down. For the type 2 gateway reached over its access point, after the set-point reaches 21.5, the test switches the room off and checks the off state. It then switches the room on and checks that 21.5 is shown again. Extending that existing test and its name covers it.